When a conversation's engagement has ended and the customer sends another message, the SDK starts a new engagement, but the dialog it builds for it still carries the engagement id of the previous dialog. The message can end up attributed to the old engagement. When there is no previous dialog at all, building the dialog fails outright. Each dialog should carry the id of the engagement it actually belongs to. A fresh send after an ended engagement should then land in a distinct new engagement.

Today `createChatDialog` takes the server's `Dialog` and a conversation id. It does not take the engagement id from either. It reads the class's own `engagementId!!`, which the comment says comes from the current dialog. That works only when a dialog already exists and belongs to the same engagement. Two of the three callers build a dialog for an engagement that was just created: the first-engagement path near the top and the restart path inside the send flow. There the current dialog is either missing, so the `!!` throws, or it is the old, ended one, so the new dialog inherits a stale id. The join path already carries a comment warning that a dialog must be set before the call, which shows how fragile this is.

My fix is to make the engagement id an explicit parameter. Each caller passes what it actually has: `engagementResponse.engagementId` on the two create paths, and the `engagementId` already in scope on the join path, probably the one being joined. I considered setting the class-level id before calling, but that keeps the hidden ordering dependency. An explicit parameter removes it, and both the `!!` and the warning comments can go. The parameter is a non-null `String`, so the response's `engagementId` probably has to be non-null at those call sites. I still need to confirm that in the response model.

A test should send a message, end the engagement on the backend, and send again. Both sends should succeed, and the two stored messages should record different engagement ids. Opening a brand-new conversation and sending first should also work, with no earlier dialog in place.